The WakeUpTest suite runs under Robolectric and starts the app's real manifest Application. That couples a web-API wake-up test to whatever app startup does. The test should run against a plain Android Application so it depends only on the wake-up code it exercises.

WakeUpTest uses RobolectricTestRunner with no configuration, so Robolectric builds whatever Application the manifest declares before each test. The tests only drive the wake-up POST through WebApiServer, check its error mapping, and idle the main Looper. They don't need the app's own startup. That startup probably touches services, storage or other setup that can make these tests fail or slow them down for reasons unrelated to wake-up. I'll check whether anything in the test relies on the custom Application before switching.

I'll put a class-level @Config(application = Application.class) on the test. That replaces the app's Application with the stock android.app.Application for every test in the class. I prefer this to setting it globally in a robolectric.properties file, because other suites may depend on the real Application. The existing assertions should keep passing unchanged. What they must pin down is that the wake-up request and its error mapping behave the same without the app's startup code.